In the BPRHENLAEG form's Endless2Output section, two decimal rate fields start with the wrong values. Field 112 is seeded with a text constant meant for a label (privatforbrugListeLabel). Field 114 starts at zero. Both fields already check that any entered value is not above the default rate, and they fall back to that default rate when the check fails. New rows should open with that same default rate, so the initial value matches the value the restriction enforces and restores.

Today attr[112] takes its initial expression from Cache.TaxTextConstants.privatforbrugListeLabel. By its name, that constant holds label text, which makes it an odd source for a numeric field with setDecimals(4). attr[114] starts from Cache.FormLabels.zeroDouble. Both attributes have the same restriction. It fires only when a value is present (ExprAnythingIn) and is greater than Cache.ParameterKeys.defaultRateValue (ExprGtDouble). When it fires, it shows the Msg with rateTooHighMessage and assigns defaultRateValue back to the attribute. So the restriction already treats defaultRateValue as the ceiling and as the reset value, but the initial expressions disagree with it. One initial value is probably a mistaken text reference. The other is zero, which would then need the user to type the rate in by hand.

The simplest consistent fix is to point both setExpr calls at Cache.ParameterKeys.defaultRateValue, the same constant the restriction and the ActionAssign use. That keeps a single source of truth. I could add a new numeric constant for the starting value, but that would risk drifting from the restriction threshold. The default is equal to the ceiling, not greater than it, so a freshly started row never trips the restriction. An empty field still passes as before, as the existing comment says. The decimals, the Endless parent and the observer lists (attr[57], attr[56], attr[55] for 112) stay as they are. I should check that defaultRateValue is typed as a double, which its use in ExprGtDouble suggests.

A test should create a new row in this Endless and check that attr[112] and attr[114] both start equal to defaultRateValue with no message raised. It should also check that entering a value above the default still shows rateTooHighMessage and resets the field to the default.